In the home feed adapter, two local variables have numbered placeholder names that say nothing about what they hold. One is the image-grid adapter in the multi-image post binding (`adapter1`). The other is the layout params of the bottom bar in the live item binding (`layoutParams1`). This makes long binding methods harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the multi-image feed item, the code builds a DoctorImgsAdapter from mContext, imgs and urls and holds it in `adapter1`. It then sizes the grid: two columns at two thirds of the three-column width for four images, otherwise three columns. Finally it passes the adapter to `images.setAdapter`. In the live item loop, the code sets the cover image's square size, then takes the LinearLayout.LayoutParams of `mainpage_item_live_item_bottom_ll` into `layoutParams1`. It sets its width to the same `width`, gives it a WRAP_CONTENT height and applies it back. The trailing "1" in both names only tells them apart from a nearby variable (`layoutParams` for the cover), not what they hold.

I'm renaming `adapter1` to `imgsAdapter` and `layoutParams1` to `bottomParams`. The new names match the adapter class and the bottom bar view. Each is a local used only within a few lines, so the rename touches only its declaration and its uses in the same block. Nothing outside the method depends on them. I'd rather rename than restructure these blocks, for example by pulling the sizing into helper methods. That would mix a behavioural risk into what should be a naming cleanup.

Before finishing I'll check that neither new name already exists in those scopes, since a clash would fail to compile or shadow something. No functional test is needed because behaviour is unchanged. A successful build, plus a quick look at a four-image post and a live item row rendering as before, is enough.